The salon upload-images screen is backed by a view model named `SalonCreateAdvertViewModel3`. The name is unclear and says nothing about what the class does. It should be named after the screen it serves, so the fragment, the factory and the view model read consistently and are easy to find.

`SalonUploadImagesFragment` extends `HiltUploadImagesFragment`. It gets a fragment-scoped view model through `viewModels<SalonCreateAdvertViewModel3>()` and returns it from the `getViewModel2()` override. It also gets `SalonCreateAdvertViewModel` at activity scope. The fragment-scoped class is only a thin subclass of `UploadImagesViewModel` that injects the salon interactor. The "3" suffix sits next to the activity-level `SalonCreateAdvertViewModel`, so the two are easy to confuse. I am renaming the class to `SalonUploadImagesViewModel` and moving it to match. Its constructor and behaviour stay the same.

The rename touches more than one file. In the fragment, the generic argument of `viewModels` changes, and so does the return type of `getViewModel2()`. The factory doc comment changes, along with the return types of `get()` and `create()` and the constructor call. I should search the project for any remaining references to the old name. A build, plus a check that the screen still gets its view model, is enough to confirm nothing broke.